Two failure modes in the TURN relay server need fixing. If start-up fails while the listening sockets are being created, the server still reports itself as running even though nothing is listening. Separately, when a client asks for a relay allocation and no port in the configured relay range can be bound, the request thread spins forever and never returns. Start-up failures should leave the server stopped. An exhausted relay port range should end the allocation with an error, so that threads are not lost.

In the start method, `_running` is set to true right after the relay port range is validated. That happens before the address loop and before any UDP or TCP socket is created. The comment above it admits that a later exception leaves the server marked as running. I want the flag set only once every listening socket exists, so I'll assign it just before `processNonce()` and the start of receiving. The existing comment there says the first nonce is issued before receiving begins, so setting `_running` at that point keeps the first request seeing a running server. Anything thrown earlier now leaves the flag false.

`allocateTcpSocket` and `allocateUdpSocket` both loop on their `tryAllocate...` counterparts with no limit. If the range is saturated, the caller never returns. I'll cap the number of failed attempts at the size of the range, `getRelayPortMax() - getRelayPortMin() + 1`, and throw "No relay port could be bound." after that many failures. Start already rejects a minimum greater than the maximum, so the count is at least one. A one-port range gets exactly one attempt. I considered a fixed retry count, but tying the limit to the range keeps large ranges usable and makes small ranges fail quickly.

One caveat needs checking. If the try methods pick ports randomly, or fail for reasons other than a busy port, then N attempts won't literally cover every port. The bound is still finite, which is the point. I also need to confirm that the callers of the allocate methods turn the exception into an error response rather than letting it escape the receive path. Tests should cover three cases: a start that fails during socket creation leaves the server not running; a fully occupied range makes allocation throw instead of hanging; and a single-port range fails after one attempt.